The amount-entry action reads the input screen's text through a field named `list`, which no longer matches how that field is named elsewhere. The input screen's text field is being renamed to `itemList`, and this action needs to keep sending the entered amount, or the default amount for empty input, with that naming.

Today `AmountInputAction.execute` reads `GameCanvas.fromInput.list.getText()` three times. It reads it once for the null check, once to detect empty input (which sends `defaultAmount` through `sendLongPair`), and once to hand the text to `Long.parseLong` before sending the parsed number. The field on the input screen is moving to the name `itemList`. Other actions that read `textField` or `list`, such as `GoldTransferAction`, `QuantityInputAction` and `ValidateNameAction`, switch to `itemList` as well. Once the old name is gone, this file will not compile until it follows.

I keep this a pure rename. All three reads point at `itemList`, and the branching, the `pendingAmount` reset, the dialog and the message arguments stay as they are. Fixing the comparison or parse handling is a separate change. Anything else still naming `fromInput.list` needs the same treatment, and I should search the project for it. A test should pin down three cases: empty input still sends `defaultAmount`, a numeric entry sends the parsed value, and non-numeric input sends nothing.